In MaterialStoreListActivity, the loops that collect class ids from CommonUtils.GetData.getClassList() call each OfflineClassroomResponse `offlineUserResponse`. That name suggests a user record when each item is a classroom, which misleads anyone reading or changing the id-gathering code. The loops should read clearly as iterating classrooms, with no change in behaviour.

Two methods in this activity build a classIds list by looping over CommonUtils.GetData.getClassList() and adding each element's getId(). Both loops type the element as OfflineClassroomResponse but name it offlineUserResponse, probably copied from a user-list loop. The same blocks already name their department loop variable `department`, so the classroom loop is the odd one out. In the first method the ids are then turned into a comma string via toString, bracket stripping and removeWhiteSpace. In the second they stay a List<Integer> next to departmentIds.

I'll rename the variable to `classroom` in both places to match the `department` convention, rather than extracting a helper. This is purely a readability fix and should not touch control flow. The variable is scoped to each for-loop, so nothing else needs to change. No test should be affected. If there are existing tests, they should still show the same class id string and list for a given class list.